Tests that run against the stub backend have no single way to begin from a known signed-in state. Each test has to reset the seeded data and drive the login screen itself, or else depend on leftovers from earlier tests. A shared helper should reseed the backend and sign in as a given staff mobile number, so that screen tests start clean and logged in.

Right now the stub backend test helper exposes a shared `server` and an `await` method. `await` runs the main looper until a condition holds, for at most ten seconds. Nothing resets `server.data` between tests, and nothing performs a login. So any test that needs a token either repeats the login steps or inherits state from an earlier test. I want one static `logIn(mobile)` entry point. It loads a fresh `Data`, replaces `server.data.tables` with the seeded tables, and clears `sessions`. Replacing the contents, rather than assigning a new `Data` object, keeps the instance the running server probably holds. I expect `data` is final or referenced elsewhere, but I still need to check that.

I log in by driving the real `LoginActivity` with Robolectric rather than writing a token straight into preferences. It fills `et_account_phone` with the mobile and `et_account_pwd` with the seeded password 123456, taps `iv_agree` to accept the terms, then taps `btn_login`. Going through the screen exercises the real request and the token-saving path. Afterwards I wait until `SpCode.tokenId` is non-empty. One edge case worries me: a token left in preferences from an earlier test would satisfy the wait at once. Whether preferences reset between tests still needs a look. A test should check that after `logIn`, screens load the seeded data for that staff member.